The string-resource lookups used from composables are split across several entry points with unclear names. There is `cf1.s` for plain strings, `cf1.t` for strings with format arguments, and elsewhere `ResourceStrings.get`. Readers cannot tell what these helpers do, and the same operation is spelled in different ways from one screen to the next. Every screen should resolve localized text through one clearly named call. The friend game screen's connecting, opponent-left, unread-chat and chat-author labels should render exactly as they do now.

Right now `FriendGameScreen` calls `cf1.s(id, composer)` for plain text, such as the connecting notice, the opponent-left notice, the "you" label and the unknown-name fallback for `connection.peerName`. It calls `cf1.t(id, args, composer)` only for the unread-chat count. Other screens do the same, and `ComposeContent` goes through `ResourceStrings.get` instead. The single-letter names tell a reader nothing, and two spellings of one idea make call sites harder to scan. I want a single descriptive name, `stringResource`, overloaded on whether a format-argument array is passed. That keeps the two behaviours distinct by signature and not by letter. Folding `ResourceStrings.get` into it too means only one lookup path remains.

This is a pure rename, so behaviour must not shift. The fallback conditions stay as they are: a null or blank `peerName` still falls back to `players_unknown_name`. The unread count is still passed as a one-element array. I still need to confirm that the old `s`/`t` bodies match what `stringResource` does, especially how format arguments are applied. Every other caller also has to move over: `CardContent`, `yl`, `ComposeContent` and probably more. Otherwise the build breaks once the old names go away, or they linger as aliases. A test should check that the screen still shows the same localized text, including the formatted unread count and the unknown-name fallback for a blank peer name.